Decoding a picture from a content Uri into a downsampled Bitmap always fails: every image, even a valid one, comes back as null, so picked photos never show up. Valid images should decode, and null should come back only when the stream can't be opened or the image has no usable size.

In decodeSampledBitmap, the first pass opens the stream and calls BitmapFactory.decodeStream with inJustDecodeBounds set. In that mode decodeStream fills in outWidth and outHeight and returns null. That null becomes the value of the use block, so the elvis `?: return null` fires on every call, not just when openInputStream gives null. The bounds check and the sampling loop never run. The fix is to make the block yield a non-null value after the bounds decode, such as `true`, so the early return fires only when no stream is available. I could instead pull the stream into its own val with the elvis and then call use on it. Ending the lambda with `true` keeps the existing one-line form and the same meaning.

Other edge cases stay as they are. An undecodable image still leaves outWidth or outHeight at or below zero, so the existing check still returns null for it. A test should open a real image through the content resolver and assert that the result is non-null. It should also check that an unreadable Uri still yields null. The test needs genuine image decoding and not stubbed blank bitmaps, so the test setup probably needs a look.